On the home dashboard, choosing a month can crash or send the month to the wrong child screen. The code assumes the first child fragment belongs to the selected tab. The chosen month should always reach the Value or Volume view that is actually visible.

When a month is picked, the handler builds selectedValue from the year and a two-digit month. It then takes getChildFragmentManager().getFragments().get(0) and casts it to ValueFragment or VolumeFragment, based on tab_layout.getSelectedTabPosition(). That list is not guaranteed to be ordered by what is on screen. It can also hold other fragments, for example after a replace, a back-stack change or state restoration. So the cast can throw a ClassCastException, or the month can go to a fragment that is not visible. The tab position and the container's real contents can also disagree.

I will ask the fragment manager for the fragment that sits in the container, using findFragmentById(R.id.fragment). I will dispatch on its actual type with instanceof, instead of trusting the tab index. If nothing is attached yet, or it is some other type, the month is silently skipped rather than crashing. I still need to check that R.id.fragment is the container both children are placed into, and that Fragment is imported. A test should switch tabs, pick a month, and confirm that only the visible fragment gets setSelectedMonth.